The sizing helpers in the Compose layout package sit under an unclear name, `d_2`. Across the UI code, calls such as `d_2.b(modifier, 1.0f)`, `d_2.c`, `d_2.i(modifier, 24)` and `d_2.j(modifier, 32f, 32f)` give no hint that they build size or width modifiers. That makes screens like the chat composable hard to read and review. The holder should have a descriptive name that says what it holds, and every call site should use that name. Behaviour must not change.

In this chat composable lambda, `androidx.compose.foundation.layout.d_2` appears in four places. `d_2.c` is the base modifier for the 0.7f-alpha white scrim and for the white content background, both passed into `androidx.compose.foundation.a_2.b` with `rectangleShape`. `d_2.b(modifierCompanion, 1.0f)` sizes the dropdown menu item and the row that uses `Arrangement.SpaceBetween`. The `1.0f` fraction probably means fill-width. The name `d_2` tells a reader nothing, while its neighbour `PaddingModifiers` already reads well.

I'm renaming the holder to `SizeModifiers`, which sits naturally beside `PaddingModifiers`, and keeping the member names (`b`, `c`, `i`, `j`, `m`) and their argument order as they are. Renaming the members too would make a much larger change that is harder to check. I'd rather do that separately, once each function's exact meaning is confirmed. Because this is a pure rename, the arguments and the surrounding code stay the same at every site.

This has to be done everywhere the old name is used, or the build breaks. Other users include `ComposeHelpers.applyPaddedFill` and `paddedModifier`, `BeldeVanContent`, `CardCaptureComposables` and `DebugScreenContent`, and probably more. Whether the `d_2` holder itself still exists after the rename needs a look, and a search for leftover references is worthwhile. Nothing here needs a new test, since behaviour is unchanged. The main check is that the project compiles. If screenshot tests exist for the chat scrim, dropdown, or rows, they should show no change in layout.